The learning tests only ever open the video screen the way the study records do, with the course passed in as-is. They never cover the course list's way of opening it, where the course is fetched afresh, so the prepared-video, play and resume flow is not checked on that path. The downloaded-courses list is also never scrolled, so nobody would notice if a user's drag over that offline list grew or changed the rows it shows. Both paths should be covered, since a user reaches them every day.

Right now the test helper openVideo always builds its intent with "isLoadNew" set to false. Its comment says it opens the screen as the records' review does. The test that waits for "01:00", taps play and later checks the resumed position therefore only runs the records path. The screen's behaviour when it loads the course itself, as it does from the course list, goes unchecked. I want one helper that can open the screen either way. A second near-copy of the helper would repeat the fetch of course 113 and the intent setup, so I'll add a boolean parameter and pass it straight through as "isLoadNew". The first playback test will open the screen as the course list does. The resume reopen and the download test will keep the records path, so their behaviour stays as it is.

For the offline catalog, I'll borrow ExamTest's drag, which already fakes a finger drawn upwards over a list. I'll wire it to the shared app, settle for 500 ms, and assert the list still has exactly one row before opening it. That pins down that scrolling a short offline list does not append or duplicate entries. The likely risk is some load-more or refresh behaviour there, but that part of the screen still needs a look.

The catch is how drag picks its starting point: it touches at 0.8 of the list's height. With a single row, that point probably falls in the empty area below the last child, so the gesture might never reach a row and the test would pass without exercising anything. I'll clamp the start y to at most one pixel above the bottom of the last visible child. To call getChildAt, drag has to take a ViewGroup instead of a View. The existing callers in ExamTest probably already pass ListViews, but I should check each one. The clamp needs at least one child. Here that holds because the test first waits until rows(list) == 1, but it is worth keeping in mind for any future caller.

The moves themselves stay the same: five steps of 60 pixels, 16 ms apart. On a short list some of that travel will run past the top, which is fine for a scroll gesture. The assertions should pin down three things. The course-list path reaches the prepared duration and the play button. The records path still resumes at or past 45000. The offline catalog still shows one row after a user drag.